The SMS result receiver decides what happened to a sent or delivered message by switching on bare numbers (-1, 1, 2, 3, 4). Only a comment explains that -1 means success, and the meaning of the others lives only in the log strings beside them. This makes the handler hard to read and easy to break when someone edits it. The cases should use the Android platform's own names for these result codes. The reported outcome for each code, and what the receiver does for each one, must stay the same.

Right now `onReceive` reads `getResultCode()` and switches on it twice. The first switch is for `SmsBilling.SEND_ACTION`. There -1 calls `owner.onSmsSent()`, and 1 through 4 each call `owner.onSmsFailed()`. The second switch is for the delivery report, which only logs. A comment above it says the delivery report never changes billing state. The literals carry no meaning by themselves. A comment says "-1 is Activity.RESULT_OK", and each log line already spells out the intended constant, such as "SmsManager.RESULT_ERROR_RADIO_OFF". So the code already knows what it means. It just doesn't say it where the compiler can check it.

My plan is to import `android.app.Activity` and `android.telephony.SmsManager` and use `Activity.RESULT_OK` and the four `SmsManager.RESULT_ERROR_*` constants as case labels. These are compile-time int constants, so they are legal in a switch. Their values match the literals now in use, so each branch still picks the same codes. Once the code names the constant, the comment about -1 adds nothing, so I'll drop it. I could define private constants in this class or in `SmsBilling` instead. That would just copy values the platform already publishes, and the copy could drift. I need to use the `android.telephony` SmsManager, not the older gsm one.

Nothing changes in behaviour. The default branches stay as they are, so any code outside these five is handled as before. The log messages stay word for word. The null-intent early return at the top is also untouched. The same constants appear in both switches, and I'll change both so they don't disagree. Other places in the project may compare result codes against raw numbers as well. They probably deserve the same treatment, but that needs a separate look. This change is limited to this receiver.

A test should send broadcasts with each result code for the send action. It should check that `Activity.RESULT_OK` calls `onSmsSent` once, and that each of the four error codes calls `onSmsFailed` once. For the delivery action, every code should call neither callback. An unknown code should still fall through to the default path as it does today.